The order API implementation exposes every call as an unclear type `p` instead of the network library's own request type, so callers can't treat the results as ordinary Volley requests. Two methods also behave wrongly. queryOrderPages sends the store-info request, when the verify status and audit message come from the store-status response. queryReviews parses the predeposit list with a listener that does not match its `List<Overlay>` result. I want every method here to return a plain Volley `Request`. queryOrderPages should report the real verification state, and queryReviews should deliver the cash records it asks for.

Every private builder and every public method in this class is declared to return `p`, imported from a package unrelated to the rest of the networking code. What each method actually returns is a concrete request such as StoreInfoRequest, ProductShelfRequest or PredepositListRequest. These are probably all Volley requests. The odd return type only hides that fact from callers and forces them to depend on an unclear import. The sibling repositories share this problem, and TradeApi and CommodityApi are being moved to `com.android.volley.Request` in the same pass. This class should follow, and the OrderApi interface it implements has to switch its return types at the same time, or the overrides stop compiling.

The type change itself is mechanical. I import `com.android.volley.Request`, drop the `p` import, and change each signature. The local `p p1 = null` in queryGainRecords, queryGainSummary and queryGainTotal becomes `Request p1`. I keep the raw `Request` rather than adding a type parameter. The concrete request classes each carry their own response type, and the interface should stay one uniform shape that callers can queue or cancel. The null cases stay as they are. fetchProductsByStatus still returns null for a null status, and the gain dispatchers still return null when no branch matches. Callers that check for null keep working.

The behaviour bugs matter more. queryOrderPages currently calls queryAllOrders, which builds a StoreInfoRequest with a ProductDetailListener and feeds AuthStatusListener in as a `ResultCallback<MerchantInfoRequest>`. The verify status and audit message a caller expects come from the store-status call, which queryOrderTriples already makes. It yields a triple of step records, an index and an audit-status string. I want queryOrderPages to delegate to queryOrderTriples and let AuthStatusListener turn that triple into the `PairCallback<VerifyStatus, String>`. This means AuthStatusListener has to implement the TripleCallback shape instead of ResultCallback. That class still needs a look and probably a change alongside this one. I also need to update the comment on queryOrderPages, which now says it shares queryAllOrders' request.

queryReviews sends a PredepositListRequest with op type 2 but hands the response to CouponEntityListListener. Judging by its name, that listener produces CouponEntity lists, while the callback expects `List<Overlay>`. I'll switch it to CashRecordListListener, which is probably the one that maps predeposit cash rows into Overlay items. I need to confirm that its constructor takes `(this, callback)` with a `ResultCallback<List<Overlay>>`. Paging is unchanged: pageNum + 1 and the fixed op type 2 stay.

I considered keeping queryOrderPages on the store-info path and deriving the status from the merchant info. That response is probably not where the audit status lives, and queryOrderTriples already builds exactly the request needed, so delegating avoids a second copy of the StoreStatusParams setup. I'm leaving the rest alone. The gain-type mapping, the shelf codes 0 and -1 and the withdraw query types are deliberate and documented.

For tests, I'd check that every public method returns an instance of Volley `Request` for valid input. I'd also confirm that queryGoodsBySale and queryGoodsByStatus with a null status still return null. queryOrderPages should build a StoreStatusRequest rather than a StoreInfoRequest. Its pair callback should receive the verify status and string derived from a stubbed store-status response. queryReviews should deliver Overlay items from a stubbed predeposit response and still send op type 2 with pageNum + 1.